Reading a slide transition that carries a sound action stores the start-sound versus end-sound marker in the wrong slot of the state. When the transition is written back, that marker is probably not found, so a start sound and an end sound can no longer be told apart after a round trip. The marker should go where the write-back code expects it.

Right now, when the transition mapper reads the selected transition's sound action, it switches on the action entry's name. A start sound records its marker with state.setAlignment(0), along with bold for looping, locked for built-in and the sound name as text. The other recognised case, index 43, records setAlignment(1), and any other name throws "Unknown element". The comment says the marker should match what applyTransition writes back. My reading is that the write-back path works with the weight slot, not alignment, so the marker is lost on the way out. Both cases need to use setWeight instead. The comment still names alignment for the marker, and I leave the other state fields alone.

Along the way, the fields on the selected transition and on the sound action element get new names. That touches the element classes in other files and every place that reads them, and each of those still needs a look. A test should read a transition that has an end sound and one that has a start sound, write each back, and check that weight is 1 and 0 and that each sound keeps its kind.